OnCreateEvent does not build against the analytics event contract it implements. Its params field and its override signatures use org.json.JSONObject, yet params() calls N on that object, and the shared a_2 helpers probably work with a different JSON object type. The class should compile and match its interface again, so the on-create analytics event keeps sending user_id and client_version.

Today OnCreateEvent holds a JSONObject in params and declares addAppsflyerInfo, addUserAttributes, params and payload as taking or returning JSONObject. Its body calls params.N("user_id", …) and params.N("client_version", …), and JSONObject has no N method, so the file cannot compile. The a_2.a, a_2.b and a_2.c helpers it delegates to, and IAnalyticsEvent itself, probably expect the org.json type b_2. That would make the overrides fail to match as well. I still need to confirm the interface signatures.

I will switch the import, the field, the constructor and all four signatures to b_2 and leave the bodies alone. Wrapping or converting between JSONObject and b_2 at each boundary would break the documented behaviour: params() fills the same instance in place and returns whatever addAppsflyerInfo returns. Other IAnalyticsEvent implementations probably need the same switch, and I should check them. A test should confirm two things. First, params() yields an object carrying user_id and client_version, and repeated calls reuse the same instance. Second, payload() returns what a_2.c gives.